The Dagger factory CartCheckoutServiceFactory, which supplies CmsApi, relies on types with unclear names, zn0.d_2 and zn0.g_2.f. It should implement the standard Dagger factory interface and use the standard not-null check for provided values. That would make it readable and consistent with the other cart factories being moved the same way.

Right now CartCheckoutServiceFactory implements zn0.d_2<CmsApi>. Its static provideCheckoutApi passes CartModule2.provideCheckoutApi(retrofitBuilder) through zn0.g_2.f. The names say nothing about intent. Sibling factories use the same pair in the same spot, such as CheckoutApiFactory, OrderServiceFactory and MpgsApiFactory. That makes it very likely that d_2 plays the role of dagger.internal.Factory and g_2.f plays the role of Preconditions.checkNotNullFromProvides. I'll switch to those two dagger.internal types. I won't keep a local alias or wrapper, because every sibling factory is moving to the real Dagger types and a shim would just keep the unclear names alive.

The class keeps its module and retrofitBuilderProvider fields, its constructor and the provideCheckoutApi signature. Only the interface, the null-check call and the imports change. Whatever else still refers to zn0.d_2 or zn0.g_2 needs a look so nothing breaks. A test should pin down two things: provideCheckoutApi returns the module's CmsApi unchanged, and it throws when the module returns null.